In click mode the camera following the player behaves wrongly. It fails to recenter, or snaps, whenever the navigator is chasing an enemy, because the chase and the camera-follow bookkeeping interfere with each other. Separately, the screen's draw pass resets its first-frame state in the wrong case. We want the camera to follow the player reliably while enemy chases keep their own goal tracking, and the first-frame handling to trigger in the right case.

In the click-mode camera branch, the code compares Player.defaultInstance.x and y minus 24 against the navigator's lastX/lastY. It calls GameController.mapViewport.setTarget only on a change, then stores the point back into lastX/lastY. In the enemy-goal branch, the code copies the chased enemy's position into targetSlot/targetIndex. So the camera owns lastX/lastY and the chase owns targetSlot/targetIndex. lastX/lastY probably already carry path-following meaning in PathFollower, so other writes to them likely make the camera miss or repeat retargets. I will swap the roles. The camera uses targetSlot/targetIndex, which I am documenting in PathFollower as the point the camera last followed. The enemy goal is written to lastX/lastY. I still need to check every other reader and writer of these four fields so nothing relies on the old pairing, including code that resets them to -1.

After MessageOverlay.finishDraw, the early return sets firstFrame = true when isShowing(this) is false. The intended case is the opposite, so I will drop the negation. What isShowing(this) means exactly still needs a look. A test should check that setTarget fires once per player move while an enemy chase runs, and that firstFrame is set only in the corrected case.